The audio cache loader can read a cache file while the saver or the updater is still writing it. Only writes are serialized against each other, so a load that overlaps a save can see a truncated or half-written file and fail or restore wrong entries. Reading and writing a cache file should never overlap. A missing file should still report FILE_NOT_FOUND, and the three services should stop each doing their own stream handling.

Right now `AudioCacheSaver.writeFile` is `static synchronized`, so saves and updater writes hold the lock on `AudioCacheSaver`'s class. `AudioCacheLoader` and `AudioCacheUpdater` open their own `DataInputStream` and call the public `AudioCacheMap.read` without that lock. A read can therefore run in the middle of a write. The loader also checks `getFileStreamPath(filename).exists()` before opening the file, which is redundant because it already catches `FileNotFoundException`.

I'll put both operations next to the format code as `static synchronized` methods on `AudioCacheMap`, so readers and writers share one monitor. I'll make `read` and `write` private so nobody can bypass the lock. I could have added a read method to `AudioCacheSaver`, but then the loader and updater would lock on the saver service's class, which is an odd owner for file I/O. `AudioCacheMap` already owns the file format, so it's the natural place.

The loader drops its exists() check and relies on the `FileNotFoundException` branch, which still broadcasts FILE_NOT_FOUND. One edge case: the old loader swallowed an `IOException` from close. Now a close failure propagates and would fall into the generic catch, reporting ERROR. That seems acceptable. The updater keeps its exists() check, since a missing file there just means it starts from an empty map.

Tests should pin down that a missing file still yields FILE_NOT_FOUND. They should also check that a saved map loads back with its entries intact, and that a map already in memory keeps its newer entries when the file is read.